The reporter help list registers for comment-count refreshes through a callback interface that belongs to a message-specific detail screen, even though users open help items in the general help detail screen. The list should get its comment-refresh notice from the help detail screen it actually opens. After the reload it should still return to the row the user opened. The refresh callbacks should also have shorter, consistent names.

Right now FragmentReporterHelpList implements ReporterHelpDetailForMsgActivity.OnRefreshHelpListCommentsListener, while the list also imports ReporterHelpDetailActivity, which is the screen its rows open. The listener interface probably needs to live on ReporterHelpDetailActivity, and I still need to confirm that. The list should implement that interface and drop its dependency on the message variant. At the same time I'm renaming the overridden method from onRefreshHelpListCommentsListener to onRefresh. That name was really the listener's name, not an action. Whoever invokes the callback in the detail activity must switch to the new name. The same goes for FragmentReporter, where onRefreshReporterHelpList becomes refresh, plus the comment that mentions it.

The body of the refresh stays the same. It logs, then sets isRefreashComments to true before issuing the request, so the 19 handler reselects mPosition. That ordering has to be kept. I also need to check whether anything else still calls the old method names or uses the ForMsg interface. A test should confirm that a comment-count callback from the help detail screen triggers a reload and that the list returns to the opened row.